Tapping the "车辆托管" banner in the rent/buy list opens the main screen on tab 3. If that banner record also has an event_link, a web page opens on top of it as well. This banner should only go to the main screen tab, so users land where they expect.

In the banner click handler, the code looks up the banner at the position from bannerData and bails if it is null. When the title is "车辆托管", it starts MainActivity with the extra go_home_tab set to 3. It then falls through to the generic path, and that path launches CommonWebViewActivity whenever event_link is non-empty. The existing comment even records this fall-through, so it was known behaviour. It is not what this banner needs: a backend record that carries both the title and a link fires two activities.

The simplest fix is to return right after startActivity in the title branch, and to reword the comment so it says this banner does nothing else. I prefer this over clearing event_link or reordering the checks, because the early return is local and leaves every other banner's web-link path unchanged. A test should check that tapping "车辆托管" with a non-empty event_link starts only MainActivity with go_home_tab 3, and that other banners with links still open the web view.